The flash-sale state is spread across several places. The host screen's view model keeps its own sale flags and timer on the ad manager. The host activity and the switch callback each use a different flash-sale holder. These copies can disagree, so whether the sale banner and countdown appear depends on which code path ran last. The ad manager is also being emptied of everything except its basic "show ads" switch. I want the host view model to read and write the same single flash-sale state as the rest of the app, with the same show and hide behaviour as before.

Today HostViewModel drives the flash sale entirely through AdManager. onResumeRefresh starts AdManager.flashSaleTimer() and cancelFlashSaleTimer pauses it. The purchase-status callbacks set AdManager.showAds: true when the user is logged out, expired or unpurchased, and !App.isAlwaysEnabled for a dated or lifetime purchase. processTransactionPackages and onFlashSaleFailed toggle hasFlashSale and hasOtherPackage and stop the timer. HostActivity does the same kind of work through a FlashSale object, and SwitchCallback does it through FlashSaleManager. That makes three holders for one feature. AdManager is losing flashSaleOn, flashSaleLoaded, hasFlashSale, hasOtherPackage and flashSaleNotSeen, so this file will not compile until it stops referencing them.

The other call sites are moving to ProTrialManager, so I am pointing this view model at it too. Starting the timer becomes ProTrialManager.getInstance().checkTrialState(). Stopping it becomes clearOverlay(). Pausing from cancelFlashSaleTimer becomes cancelling overlayFor, if one exists. showAds becomes ProTrialManager.isActive in every purchase branch, keeping the same true/false values as before. HostActivity's initFlashSaleFlags already writes isActive from the lifetime check, and its config-loaded path sets hasRequiredFlag. So the conditions feeding showFlashSale now come from the same state those paths write. I am deliberately not keeping the flags in AdManager. Its remaining comment says showAds stays only for the book and news adapters, and that the flash-sale state belongs to ProTrialManager. Keeping the flags there would preserve the split I am trying to remove.

hasFlashSale and hasOtherPackage collapse into one flag, timerRunning. In this function, hasOtherPackage was only ever reset to false and never set true. So the old test "hasFlashSale || hasOtherPackage" reduces to the flash-sale flag alone. The loop still resets the flag before iterating and sets it when any package has a flashSalePackage. The null-package path and the failure path still clear the flag and stop the overlay the same way. The comments there need rewording from "both flags" to a single flag.

showFlashSale becomes isActive, trialStarted, hasRequiredFlag, timerRunning, not lifetime, and a stored flashSaleTime still in the future. The flashSaleNotSeen term has no counterpart in the new holder, so it drops out and the "already-seen sale" clause leaves the comment. This is a real behaviour difference. I still need to check whether suppression of an already-seen sale now happens inside ProTrialManager, for example in canShowTrial or checkTrialState. The local flashSaleExpired variable still means "end time not yet reached". I am leaving its computation alone.

The ordering in processTransactionPackages stays as it is. With no sale package, it clears the overlay and returns. Otherwise it calls checkTrialState first and then clears the overlay if showFlashSale is false. This mirrors what SwitchCallback now does with checkTrialState followed by a conditional clearOverlay. The AdManager import gives way to the ProTrialManager one. NativeAdManager calls, registerWithSync and the header refresh stay untouched.

A test should pin down the following. A null package list and the failure path both leave timerRunning false and call clearOverlay. A list without any flashSalePackage does the same and never calls checkTrialState. A list with a sale package, all conditions true and a future flashSaleTime calls checkTrialState without clearing. The same list for a lifetime owner, or with a past flashSaleTime, calls checkTrialState and then clearOverlay. Each purchase callback should set isActive to the value it set showAds to before.